When a user types an apostrophe or a semicolon in the feedback text, those characters break the request, because the request is built from name'value fields separated by ';'. The server then misreads or truncates the feedback. Feedback containing these characters should arrive intact, as the user meant it.

Today feedbackActivity builds one path string for JsonTask1: "androidcustomers/feedback/v1;c_id'…;content'…;client'android;version'…;company'…". It pastes the text from editText into the content field without any changes. An apostrophe in the text reads as a name/value separator, and a semicolon ends the content field early. The rest of the message then turns into fake fields, or it is lost.

I could percent-encode the content. That would only help if the server decodes it for this field, and I would need to check the server before depending on that. A safer choice is to swap the two reserved characters for lookalikes the parser ignores: the curly ’ for ' and the full-width ； for ;. The text still reads naturally, and nothing else about the request format changes. Only the content field gets this treatment, because c_id and the other fields are not typed by the user. A test should send feedback containing both characters and check that the content field comes through whole, with the lookalike characters in place and the fields after it untouched.